The URL parameter helper still logs through the agwebview module's logger. It should log through the project's own logger instead, so the class no longer depends on that module while its warnings about bad URLs and malformed parameters keep being written.

getParamsFromUrl reads the query with new URL(url).getQuery(). If parsing throws, it logs a warning and queryStr stays null, so the method returns null. While splitting the query, a pair that fails the check logs an error and is not added to paramsMap. Both log calls go through AGWebViewLog.LOG, and that import is the only thing tying this helper to the agwebview package. Other classes are being moved to ContextLogger, so I'll use it here too and drop the AGWebViewLog import.

ContextLogger probably lives in the same package as this class, so it likely needs no import. That still needs a check. I also need to confirm the static field name. Here I'm writing ContextLogger.logger, but another caller uses ContextLogger.LOG, and both have to resolve. The "WapParamCreator" tag, the message texts and the w/e levels stay as they are, and parsing behaviour doesn't change. A test should check three things: an unparseable URL and a URL without a query both return null, and a malformed pair is left out of the map while well-formed pairs are kept.